On the PIN lock screen that guards private videos, pressing Back does nothing visible. The entered state is cleared and an interstitial may appear, but the user stays stuck on the lock screen and can only leave some other way. Back should take the user off the lock screen every time, whether or not an ad has loaded, and the ad should still show first when one is ready. Some field names on this screen also describe their roles poorly. They should be clearer and match the other PIN screens, so the lock flow is easier to follow and test.

Right now `onBackPressed` in PinLockScreenPasswordActivity calls `PinLockState.reset()`. It then either shows the interstitial through `interstitialAd.b()` when `interstitialAd.a()` reports it is loaded, or it logs that the ad wasn't loaded yet. It never calls `super.onBackPressed()` and never finishes, and the existing comment says this outright. So Back only resets state and maybe pops an ad, and the activity stays open under it. That is the cause of the stuck screen.

The plain fix is to end the method with `finish()`, after the reset and the ad branch. Then both paths leave the screen, and the ad still gets its chance to show first. I could call `super.onBackPressed()` instead, but the base class `k_2` is unclear to me. An explicit `finish()` says exactly what I want and doesn't depend on whatever the superclass does on Back. The reset stays first, so leaving never keeps stale PIN state, and the comment should describe the new behaviour. One edge case: when the interstitial is shown, the activity finishes underneath it, so the ad's close handler probably shouldn't assume this screen is still there. That handler still needs a look.

While I'm in this class, I'll rename the fields so they say what they hold. `passwordEdit`, bound to `R.id.edtPass`, becomes `answerEditText`, which matches the name ChangeQuestionActivity and SetLockPinPasswordActivity use for an answer field. `forgotPassLayout` becomes `answerLayout`, `passwordText` becomes `passwordTextView`, and `pinLockLayout` (bound to `R.id.layoutLock`) becomes `forgotLayout`. I'll also add an `Activity context = this` field next to `activity`, much like SetLockPinPasswordActivity keeps a `context` field. Any listener classes that reach into these public fields will need the new names, probably including the forgot-password and done-button handlers. I'll search the project for every use before renaming so nothing is left pointing at an old name.

For tests, a Robolectric case should start the lock screen, press Back, and assert that `isFinishing()` is true. It should do this in the normal test setup, where the ad probably isn't loaded, so the no-ad path is the one covered. It should also check that PIN lock state is reset afterwards. The other lock-screen behaviours, such as unlocking with the right PIN and recovering through the security answer, should keep passing after the renames, which shows the bindings still point at the right views.